On the Setting screen, the loading dialogs for cache clearing (two places) and ringtone loading are built against the main page's context rather than the Setting screen. They should belong to the Setting screen itself. A dialog tied to another activity can fail to show, or show over the wrong window.

In Setting, each of the three places that build a LoadingDialog passes MamsMainPage.context, a static context held by another activity. Two of them show "正在清理中...请稍后..." while clearing; the third shows "正在加载铃声，请稍后..." in case 3. A dialog needs the window token of the activity it appears over. If MamsMainPage's context is not the activity in front, or that activity has been destroyed or recreated, the dialog may attach to the wrong window or throw when shown. That is probably why the ringtone call is already wrapped in a try/catch. Setting is an Activity, so I pass Setting.this in all three places.

I use Setting.this and not the nearby `context` field, which the WebView code also uses. I don't know for sure what `context` holds, and Setting.this works reliably inside the anonymous Runnable and listener classes. Other screens may still pass MamsMainPage.context too and are worth checking. To test this, open Settings, start a cache clear and a ringtone load, and confirm each dialog shows over Settings and closes without errors. Repeat this after the main page has been recreated.